On the step 4 proposal screen, a saved proposal marked "no expert discussion" reopens with that radio selected, but the referral section stays empty even when the proposal has a `refer_by` value. The same applies to anything else the loader fills in after the discussion section. Also, the flag that marks a return from the QR scanner can stay set after the screen resumes, so a later resume may skip the reload it should do. The screen should always show the stored referral, and the scan flag should last for one resume only.

In the data-binding code, when `expert_discussion` is an empty JSON object (what btnNext writes for "no discussion"), I check `radioNoDiscuss` and then `return`. That exits the whole binding routine. The later block that shows `tvReferral` when `refer_by` is non-empty never runs, and neither does anything else after it. Only proposals with a filled-in discussion get their referral shown. The fix is to make the empty and non-empty cases two branches of one if/else. The else branch checks `radioDiscuss`, binds `consultDate`, the expert name and the `spExpert` selection from `lstExpert`. Then both paths fall through to the referral binding. I could copy the referral code into the early-return branch instead, but that duplicates it and would break again the next time something is added below. The else-branch logic itself stays as it is, only re-indented.

The second problem is in the resume path. `isFromScan = false` sits inside the block next to the comment about skipping the reload after the scanner returns. So the flag is cleared only when that block runs. If it doesn't run, the flag can stay true, and a later resume would also treat itself as coming from a scan. I'll move the reset after the closing brace so it runs on every resume. I still need to check the exact condition around that block to be sure the first resume after a scan still skips the reload before the reset.

Tests should cover three things. A proposal with an empty `expert_discussion` and a non-empty `refer_by` should show `tvReferral` with the no-discuss radio checked. A filled discussion should still bind date, name and spinner. After one scan, the next resume should reload normally.